Exporting from the export panel's save dialogs mishandles the chosen file name. If the user picks a name that already ends in .csv or .txt, the export is written to a doubled name such as data.csv.csv. The file they actually picked is also deleted as soon as the dialog closes, so an existing file can be lost. Exports should go to the name the user chose, adding the extension only when it is missing, and should never delete that file. Separately, hierarchical tables other than tree and cluster export rows with empty trailing cells, and those rows should come out complete.

Each save path in this panel does the same thing once the dialog is approved. That covers the overload that writes nothing, the one that sets m_file and returns true, and the two that go on to export. Each takes the absolute path of the selected file, calls delete() on that file, and then builds a new File by appending ".csv" or ".txt" based on m_format. The existing comment describes the fault well. The delete runs before the extension is considered, so picking "report.csv" deletes report.csv and then targets report.csv.csv. Picking "report" deletes a file named "report" with no extension, which the user never asked to touch.

The fix has two parts. First, the delete goes away in all four places. Second, the extension is appended only when the path doesn't already end with it, and I'll put that in a small private static helper so the four copies stay identical. I considered keeping a delete and moving it after the final name is built. I don't think it's needed, because the export itself probably overwrites the target, though I still need to check the writer code. A pre-emptive delete also throws away the old file even when the export later fails or nothing is written, as in the overload that returns without writing. I also considered stripping whatever extension is present and substituting the right one. That would rewrite names the user typed on purpose, so I'm leaving it alone.

Edge cases for the helper. The comparison lowercases the path but not the extension. Because the extensions passed in are lowercase literals, "DATA.CSV" is kept as-is. A name with the other format's extension, like "notes.txt" exported as CSV, still becomes "notes.txt.csv", and I accept that. A path that is exactly ".csv" is left unchanged. The method contract is also unchanged: a cancelled dialog still leaves exportFile null and returns early, and m_file is still set only on approval.

The second fault is in the table-building loop. Within the hierarchical-model branch, q is advanced only by the tree and cluster sub-branches. For any other hierarchical model no cell is written, so the row is shorter than the header width and the trailing cells stay null. I'll add a final else that stores colume and advances q, so every column produces exactly one cell. The name colume is unclear, but it is the value already in hand in that branch. The comment on the plain-viewer branch claims rows can be short, which is no longer true, so I'll reword it.

Tests should cover the helper with "x", "x.csv", "x.CSV" and "x.txt" under the CSV extension. They should also check that a pre-existing picked file still exists after the dialog path runs. For the table, a hierarchical model that is neither tree nor cluster should yield rows with no null cells, each as wide as the header.